The cache-file prefix ("chongguanjiqiao" or "yuyinzhishi") is built in about six places in this fragment. Each place stores it in a local variable with a different, meaningless name: sometimes `str1`, once `flag`. Readers cannot tell that these variables hold the same thing, a folder-style prefix joined to the cache path and the video URL. I want the naming made consistent and descriptive across every site. It should be easy to see that they all build the same cache filename. Behaviour, the resulting file paths and the cached files already on disk must not change.

The fragment checks for cached videos in several places: when a video is played, when list items are built (three times, in slightly different loops), when a download is requested, and inside the download routine itself. Each site picks one of two literal strings, "chongguanjiqiao" or "yuyinzhishi". It glues that string between Config.g_strCachePath (or strPath in the download routine) and the entry from ConfigVideo.g_arrVideoUrl. Most sites call the local str1. The download-request branch calls it flag, which suggests a boolean. None of the names tells the reader that the value is a filename prefix.

The need is readability rather than a bug fix. When I look for every place that depends on the cache filename layout, I want one identifier to search for. That identifier should say what the value is. I am choosing prefix because that is exactly its role: it is prepended to the URL-derived name. Another option is a shared helper that returns the whole cache path. The repetition clearly invites one. But that would change structure across several call sites that differ in which index picks the prefix, and I want this step to be a pure rename with no risk to the paths produced. A helper can come later, once the naming is settled.

Since this is a rename only, the concatenation order stays identical at every site, and so do the literals and the conditions. The download routine keeps its if/else form and still builds strFile from strPath, the prefix and filename. The ternary sites keep their ternaries. Each variable is local to its block, so renaming it to prefix cannot collide with anything else in those methods. I do need to confirm that no enclosing scope already declares a prefix local or a field that these blocks read. A field of that name would be shadowed silently, so that check still needs a look before I finish.

One thing I notice while doing this is that the sites do not agree on what chooses the prefix. The play path, the download-request path and the download routine test ConfigVideo.g_VideoTabIndex == 0. The list-building loops test mPosition == 0. If those two values can ever differ, the list could mark an item as cached under one prefix while play and download look under the other. I am not changing that logic here, because it belongs in a separate, deliberate fix. Whether mPosition and g_VideoTabIndex always match for this fragment still needs to be checked, and the uniform name will make that follow-up easier to review.

Nothing outside this file should need touching. The variables are locals, and the strings written to disk are unchanged, so existing cached files keep their names and are still found. There is no public API, resource or other class that depends on these names.

A test for this should pin down that the computed cache path for each tab is unchanged. For tab index 0, the path is the cache path, then "chongguanjiqiao", then the URL entry. For any other index it uses "yuyinzhishi" in that position. A test should also cover a pre-existing file at that path: the list sets mbHaveCache to true and the play path takes the cached branch. It would also be worth asserting that the list and play paths resolve to the same file for the same video. That check would expose the mPosition versus g_VideoTabIndex question if the two ever disagree.